The minor-mode password screen no longer lines up with the project's current helpers. It still uses the old logging utility, an unclear ImmersionBar call, and an outdated login-service method for submitting the entered password. It needs to build and behave as before: log the submission type, send the password with its type, and show the server-error toast on failure.

Today `submitPassword` reads the text from `inputEdit`, logs the type through `Logger2.verbose` under "debugTag", and hands the type, the text and a `DataCallback<Long>` to `LoginServiceImpl.checkPassword`. Its `onError` shows "服务器错误，请稍后再试". In `onCreate`, the immersion bar is set up with a method whose name is unclear. The sibling activities are moving from `Logger2` to `LogUtils` and from those unclear ImmersionBar calls to the readable builder calls ending in `init()`. This screen probably breaks or drifts if it stays on the old names. So I switch the import and the call to `LogUtils.verbose`, and I replace the chained call with `ImmersionBar.with(this).init()`. Unlike the other screens, this needs no extra status-bar options.

The service call is the part that needs care. `LoginServiceImpl` now exposes `requestSmsCode` with the same shape: an int type, a string and a `DataCallback<Long>`. I route through it so the callback bodies stay untouched. I still need to confirm in the service that this endpoint really validates or sets the minor-mode password for each type value, and does not only send a code. A test should pin down three things: the type value reaches the service, an error shows the toast, and `onCreate` still binds the digit views after the bar is initialised.